After the tutorial is rotated, for example with the Twitter dialog open, the restored pages keep driving the old pager. A finished sign-in also does not update the account rows on the visible page. Buttons and refreshed rows should act on what the user currently sees.

Today mViewPager in TutorialActivity is static, so it holds the pager of the most recently created activity. The adapter is a static nested class so it can reach that field. The page fragments also keep their pager in static fields, set by newInstance. After rotation, the system restores the pages without going through newInstance. So the continue buttons drive whatever pager was passed last, not the pager hosting the page. refreshTitles calls TutorialPage2Fragment.newInstance(mViewPager).refreshServices(), which reaches the shared static instance rather than the restored page-2 the pager actually shows.

I will make mViewPager an instance field and the adapter an inner class, so each activity hands its own pager to its pages. In the fragments, the pager becomes per-instance and is also taken from the container in onCreateView, which covers restored pages. For page 2, onAttach makes the attached fragment the shared instance, and onDestroy lets it go. That way refreshTitles reaches the shown page without changing its call. A rotation test should pin this down: the Twitter row updates after sign-in, and the get-started and next buttons move the new pager to items 1 and 2.